The getters in ActionbarResources each read a resource into a local variable and then return that variable on the next line. The locals (text_size, type, color, align, iconSize, itemHeight, leftMargin, rightMargin) add nothing, and some lines carry trailing whitespace. This is the "declare then immediately return" pattern that static analysis flags, and it clutters a class that should just be a thin set of accessors. The getters should return the resource value directly. Every getter must return exactly the same value as today, and no public signature may change.

Every static getter in ActionbarResources follows the same shape. It calls resources.getInteger for the title text size, style, color and align, or it casts resources.getDimension to int for the icon size, item height and the title image left and right margins. It stores the result in a one-use local and returns it. The locals carry no meaning beyond the method name, and some use inconsistent naming, so text_size is snake case while the rest are camel case. The right approach is to return each expression directly. The same cleanup is happening in OfficeFormats, where isSpreadsheet, isPresentation and isPdf drop their boolean result locals, so this is one consistent pass over that pattern.

The semantics must stay identical. For the dimension getters, the (int) cast now applies directly in the return expression, so truncation toward zero is unchanged. The comment in getIconSize that describes that truncation, with 31.5 becoming 31, still applies and stays. The comment in getTitleTextColor about the color being stored as an integer resource also still holds. Evaluation order doesn't matter because each method makes a single call. I keep all names, modifiers and Javadoc as they are, so callers don't need changes. The final class and the static resources field stay as they are. I'm not converting the color getter to getColor or the dimensions to getDimensionPixelSize, because that would change behaviour and goes beyond this cleanup.

Testing is mostly about no regression. If a Robolectric or instrumentation test exists or is cheap to add, it should pin down that each getter returns the same value as the raw resources call. For getIconSize it should check the truncating cast against a fractional dimension. A successful build and an unchanged action bar appearance are the practical checks.